The polymeric "my selling" detail fragment still opens the on-sale goods detail page through the old zzrouter dispatch `Router` entry point. The router library is moving to its new core API, and other screens are moving with it. This screen should do the same. Tapping a selling item must still open the "onsaledetail" page with the item's infoId and metric.

Right now `onItemClick` builds the jump with `Router.createJumpBus()`. It sets tradeLine "goods", pageType "onsaledetail" and action "jump", then adds infoId and metric with `putString`, falling back to empty strings when `itemInfo` is null, and navigates from `getContext()`. The import of `com.ralsavex.zzrouter.dispatch.Router` ties this file to the old dispatch package, which is being retired across the project. I'll switch to `RouteBus.create()` from `com.ralsavex.zzrouter.core`, and to its `setParam` for the two values. I'm keeping the same chained setters and the same null fallbacks, so the target page and its parameters don't change. The `Analytics.trace` call after navigation is left alone.

Sibling files don't all migrate to the same entry point. Some use `Router.build()` and some `RouteBuilder.create()`, and not all of them drop `putString`. So I still need to check that `RouteBus` really offers `setParam(String, String)` and `navigate(Context)`. A test should tap an item and check that the route resolves to goods/onsaledetail with infoId and metric set. A second case should use a null `itemInfo` and check that both values come through as empty strings.